The favourites table adapter uses a local variable named insertSuccesfull, misspelled and misleading, to hold what is really the row id returned by the database insert, both in insertFavorite and in the lower-level insertFavourite. Readers take it for a success flag or a count, which makes the -1 check and the "greater than zero" success test harder to follow. Please give these variables names that say what they hold, so the insert path reads correctly. Behaviour must not change: the same return values, the same exceptions, the same logging.

Today insertFavourite builds ContentValues, calls database.insert on TABLE_FAVOURITE, and stores the result in insertSuccesfull. If that value is -1 it throws SQLiteConstraintException, and otherwise it returns it. insertFavorite parses the id with Integer.parseInt, passes the result of insertFavourite into its own insertSuccesfull, and sets isSuccessful when that value is greater than 0. The name suggests a success flag or a count of inserted rows, but database.insert returns the new row id. The comment near the end of insertFavorite even says "count", which describes the value no better. The name makes the threshold checks look arbitrary.

I am renaming both locals to rowId and changing nothing else. That is the smallest edit that makes -1 read as "no row" and a positive value read as "row created". I considered turning the value into a boolean early in insertFavourite. I am not doing that, because its signature returns long and its callers probably depend on it, so a rename keeps the contract. The same cleanup goes on in other files: a holder renamed to make in MakeActivity, and oemId renamed to registrationId in NotificationResultActivity. In that second file the swapped push_id and note_id locals are also straightened out while the values passed to fetchNotificationResultFromServer stay the same. This file's part needs nothing beyond the rename.

The edge cases must behave exactly as before. With no context, the insert is skipped and reported as a failure. A non-numeric id raises NumberFormatException, which is logged, and the method returns false. A -1 from insert becomes a SQLiteConstraintException. A test should insert a valid SearchResult and expect true. It should insert the same id again and expect the constraint path. It should give a non-numeric id and expect false.